The face-model holder is named ScannerHelper, which sits confusingly beside ScannerExecutorHelper, the card scanner's model holder. The status listener is named RequestErrorListener, which does not say that it reports scanner status. Both names should say what they do, and tests and callers should keep working.

ScannerHelper is the class that, in the background, copies the PE_FD, PE_QD and PE_SD model assets and builds the face detector, the face quality detector and the eyes/mouth detector. These are exposed through its companion object. FacialRecognitionInitializer constructs it, FacialRecognitionFragment reads its detectors, and FaceJobsTest polls ScannerHelper.eyesMouthDetector until reading it succeeds. Beside ScannerExecutorHelper, the card-side helper, the generic "Scanner" name hides that this class is about faces, so I am renaming it FaceExecutorHelper. I am also renaming RequestErrorListener to ScannerStatusListener, because ScannerExecutorHelper.scannerListener and ScannerActivity use it to carry loading status.

These are pure renames with no change in behaviour. The work is to update every import, the this@ qualifiers in copyModelFromAssets, and the parameter type. It is worth searching for any other reference, since Kotlin will not compile with a stale one. In this test the import and the waitUntil lambda must use the new name. What the test pins down stays the same: after TalbevoSDK.init, eyesMouthDetector becomes readable within CLOCK_TURN.